Comment text that contains a reply marker but has no ":" after the second name, or has one only before it, crashes the comment view when its clickable name spans are built. Such comments should display without crashing. The second name should only be clickable when a valid ":"-delimited range exists.

In MyCommentFind, once a reply marker is found, I compute replayIndexSecond as replayIndex + 2 + 1, the start of the second name. I then take string.indexOf(":") as its end, call string.substring(replayIndexSecond, index) to build a MyCommentClickableSpan, and set it on style over that range. indexOf can return -1, or the first ":" can sit before replayIndexSecond, for example a colon earlier in the first name or in the text. In either case substring throws because the end is less than the start, and setSpan would also receive a reversed range.

I guard the block so it runs only when index >= replayIndexSecond. When the check fails, the second span is skipped and the rest of the styling still applies. Equality produces an empty span, which is harmless. A stricter fix would search for ":" starting from replayIndexSecond, but that changes which colon is picked only in comments that currently crash, so I keep the lookup as is. Tests should cover a reply comment with no colon, one with a colon before the second name, and the normal case, which must still link "cd".